The permission helper in the utility class uses vague, reused local names that hide what each value holds. Every method builds its request list in a variable called lstTmp. checkPermission returns that same name even though it holds the permissions still denied. isPermissionsGranted takes an int array called permissions, although it receives grant results and not permission names. Readers have to trace each method to learn what the values are. I want these names to say what they hold, with no change to behaviour, so that callers and maintainers can use the helpers correctly. The same cleanup is going on across the project's API and utility classes.

Right now checkPermission fills a list called lstTmp. It adds each of write storage, read storage, camera, fine location and phone state whose checkSelfPermission result is not PERMISSION_GRANTED. When checkSDK() is false it returns that list empty. So the list is the set of missing permissions, and a caller reading only the name would not guess that. The private request helpers, requestScanPermission, requestMapPermission, requestLocationPermission and the two requestFilePermission overloads, each build a short list also named lstTmp, convert it to a String array, and pass it to the Fragment, the Activity or ActivityCompat with their request codes.

isPermissionsGranted is the more misleading case. Its parameter is an int[] named permissions, but the loop sums those ints and treats a total of 0 as granted. These are grant results from a permission callback, not permission strings. The documentation already talks about denials summing to -1 and an empty array returning true. The parameter name contradicts that and invites someone to pass the wrong array.

I will rename within each method only. The list in checkPermission becomes missingPermissions, because that is what it holds and what it returns. The build-then-convert lists in the request helpers become permissionList. They are only staging areas for the permissions array, so a neutral name fits, and I keep the existing local permissions for the String array that is actually sent. The int array parameter becomes grantResults. Java parameter names are not part of the call signature, so positional callers keep compiling.

I am not collapsing the lists into array literals, and I am not replacing the summing check with a per-element comparison. Either would be a tidier design, but it changes logic, and this task is naming only. The summing behaviour, where no mix of denials can sum back to 0, is documented in the comment. I leave it as it is rather than quietly altering it here.

Edge cases stay put. The early return when checkSDK() fails still yields an empty list. requestScanPermission still asks for both WRITE_EXTERNAL_STORAGE and CAMERA together, as its comment says. requestLocationPermission still casts its Context to Activity. requestFilePermission(Activity) still calls the platform requestPermissions after checkSDK(). I keep all the comments, and since none of them refer to lstTmp by name, none need rewording. Nothing outside this class should need edits, because only locals and one parameter name change. It is still worth a quick search for any reflection or named-argument use, though that seems unlikely in Java.

A test should pin down behaviour so that it is unaffected. With every permission granted, checkPermission returns an empty list; with some denied, it returns exactly those names in the same order. isPermissionsGranted returns true for an empty array and for an array of all zeros, and false for an array holding -1. Each request helper passes the same permission array and request code as before. Beyond that, a clean compile is the main guard for a rename like this.